BatchSyncTask, which restarts the messages screen with an owner and six actions, is written against the opaque types e_2, a_2 and B_2. Because of that, it's hard to tell that it is a two-argument Compose function taking zero-argument actions and returning Unit. I want it typed with the standard Kotlin function types and Unit, matching the sibling restart invokers, so readers and callers see the real contract. Behaviour should stay exactly as it is.

Right now BatchSyncTask implements e_2 and holds six a_2 fields: loadAction, saveAction, refreshAction, cancelAction, retryAction and finishAction. It forwards them in constructor order to ScreensKt.MessagesScreen, together with the owner, the composer, and d_2.W(flags | 1). It returns B_2.a. From how it is used, e_2 acts as a two-argument function, a_2 as a zero-argument action, and B_2.a as the unit value. The related invokers (ComposableKeyRestartInvoker, ActionRouter, ComposableRestartInvoker) are moving to Function2<Object, Object, Object>, Function0 and Unit.INSTANCE, and this class should follow so the set reads consistently.

I'll swap the interface to Function2<Object, Object, Object>, type the six fields and constructor parameters as Function0, and return Unit.INSTANCE, with the matching imports. I'm keeping the raw Object generics rather than narrowing them to Composer and Integer, because the invoke body casts its arguments and the other invokers use the same shape. The argument order, the forced low bit on flags, and the MessagesScreen call all stay untouched. That matters because the class comment says swapping constructor arguments swaps their roles.

Whatever constructs BatchSyncTask still passes values where a_2 was expected. Those call sites, and the MessagesScreen signature, probably need a look so they accept Function0 without casts. A test should check three things: that each action reaches the matching MessagesScreen parameter position, that flags 4 arrives at d_2.W as 5, and that invoke returns Unit.INSTANCE.